The report screen's setup reads awkwardly. It stores its inflated lists layout through Reportpage accessors named setContentView2 and getView. Those names hide that this is the screen's root content view, and getView is easy to mistake for a normal Android View lookup. I want the accessors to say what they hold, while the report list keeps building and displaying exactly as it does now.

Right now ReportViewSetup inflates R.layout.lists with no parent and stores it via Reportpage.setContentView2. It then calls Reportpage.getView to find the ListView with id list_View. The stored ListView is configured with divider height 20, an adapter and focusable. Last, the same stored view is passed to task.reportPage.setContentView. That stored view is the page's root content view, but "setContentView2" reads like a duplicate of the Activity method, and "getView" says nothing. I'll rename the accessor pair in Reportpage to setRootContentView and getRootContentView and update both reads here. This is purely a rename, so ordering stays as it is: the adapter is attached before setContentView, and the ListView is still what ChartSelectListener reads later.

Reportpage's field and accessors have to change with it. Any other caller of setContentView2 or getView probably also needs updating, so I'll search the project for them. A test should open the report page and confirm that the content view holds the list_View ListView with the adapter set.